A client such as MainActivity keeps sending heartbeat messages after it unbinds. Once the weakly held ClientService has been garbage collected, the message handler crashes on a null service. Such late messages should be dropped quietly rather than crash the app.

ClientService.IncomingHandler holds the service through a weak reference, mService. handleMessage calls mService.get() and then calls sendText on the result without any check. MainActivity's heartbeat outlives the activity and keeps posting after unbinding. If the service has been collected, get() returns null and the handler throws a NullPointerException. The test rig BoardRig works around this by keeping every ClientService in a static list, so none is ever let go. That hides the crash instead of fixing it. Stopping the heartbeat on unbind might also help, but the handler still has to cope with any message already queued.

I will guard the sendText call with a null check and note in the comment that a message arriving after the service is gone is dropped. With that in place, the static list and its imports in BoardRig can go. The test should build an IncomingHandler around a null service, hand it a heartbeat message, and pass as long as nothing is thrown.